Files with an uppercase markdown extension such as ".MD" print as plain text instead of rendered markdown. If reading or converting a file fails, the progress dialog stays on screen. The extension check should ignore case, and a failure should still close the dialog.

In PrintPdfDataAsync the extension from FilenameUtils.getExtension is compared with ext.equals("md"). A file named notes.MD therefore falls through to the plain-text branch. Using equalsIgnoreCase keeps the markdown path the same for lowercase names and widens it to any casing. I'm not normalising the filename itself, because fileOrString is reused as the path passed to Constant.fileRead. The markdown branch then replaces fileOrString with the file contents, so I leave that reassignment alone.

The Rx chain subscribes with only an onNext handler. If the callable throws, dismissDialog never runs and the dialog hangs. Adding an error consumer that dismisses the dialog fixes the hang. onReadHtml is deliberately not called on error, since html would be incomplete. Tests should check that ".MD" and ".Md" produce markdown HTML, that "txt" still goes plain, and that a thrown error dismisses the dialog without calling the callback.